The add button under the speed dial, and the favorites flow it opens, work in a separate launcher variant, not in the main Launcher activity. Our app-list, favorites-drag and hint-popup tests also build that variant, so they do not check the launcher people actually run. In the main launcher, a tap on the add button should open the app list, and an app dropped on the button should be added to favorites. All of these tests should start and drive the main Launcher. Then a passing test suite tells us the real home screen works.

Right now the test helper start() in AppListDialogTest builds a FavoritesLauncher through Robolectric. It then sleeps and idles the main looper, up to 500 rounds, until loaded is set. open() taps launcher.editView and picks up the latest AppListDialog. FavoriteDragTest and HintPopupTest reuse start(), so all three suites depend on that variant. Launcher itself has getFavoriteController, getAllApps, getSpeedDial, dragController and hintPopup, but it has no editView field and does not wire up the add button. That wiring probably sits in FavoritesLauncher.

I am moving the button into Launcher itself, rather than keeping a subclass the tests must pick. In onCreate, after the package receiver is registered, I look up R.id.edit_view and call setUp(speedDial) on it. I register it with dragController as a drop target and give it a click listener that shows a new AppListDialog for the launcher. I also let onActivityResult re-run hintPopup.onStart when the user comes back from the usage-access screen with the popup still up. FavoriteScene now finds its content view by R.id.speedy_layout. Whether FavoritesLauncher, its manifest entry and its layout can go away after this needs a look across the project.

The tests then only change type. start() returns ActivityController<Launcher>, open() takes a Launcher, and FavoriteDragTest.startWithTwoFavorites and HintPopupTest follow. The tests must still check these behaviors against Launcher. A touch on the letter bar's last row jumps to the last section. Selecting Bravo and pressing add puts it into favorites. Favorites written before pause, stop and destroy are read back with the right title and ComponentName on a fresh start. A long-press drags one favorite onto another. An app from the panel is added only when dropped on a target. The three hints show step by step, and only the first time.